The teacher's hand-correction screen has several rough edges. The record button still appears when an answer already has a voice comment. If the recorder fails to start, the button switches to "stop" as though recording were running. Tapping revert or delete rebinds the screen and throws away any correction text the teacher has typed. Audio loading is attempted even when no audio exists. The 20 MB upload limit lets files somewhat over 20 MiB through. The screen should reflect the real recording state, keep typed text, and enforce the size limit exactly.

Today voiceMessageButton is hidden only for students, so a teacher sees the record button next to an existing recording. I'll also hide it when answer.medias.firstOrNull()?.audio is non-null. The delete handler already clears the audio and rebinds, so the button comes back once the recording is removed. In the recording path, voiceRecorder?.start is wrapped in a try/catch that only prints the stack trace. Execution then falls through to set the button to the stop text and the red background, so the UI claims it is recording when it is not. On failure I'll null out voiceRecorder and return false from the handler, so the button keeps its idle look and a later stop doesn't act on a broken recorder.

Both revertButton and deleteButton change the media and call bindViews(). That rebind probably refills mediaTxtText from the model, which wipes unsaved typing. Before rebinding, each handler should copy mediaTxtText.text into answer.medias.firstOrNull()?.txt. The audio branch calls loadCloudFile(answer.medias.first().audio?.id) in its fallback even when audio is null. I'll guard that fallback on audio != null rather than relying on loadCloudFile to cope with a null id.

The size check in uploadAudio divides length() by 1024 twice with integer division. Truncation means anything below 22,020,096 bytes passes, so the "not larger than 20M" message is wrong for files between 20 and 21 MiB. Comparing raw bytes against 20L * 1024 * 1024 fixes this, and the Long literal avoids any overflow worry. Tests should cover a file of exactly 20,971,520 bytes (accepted) and one of 20,971,521 bytes (rejected). They should also check that the text survives revert and delete, that the record button is hidden while audio exists, and that the button stays idle when start throws.